The push-notification service calls Firebase messaging and AndroidX notification APIs through short, unclear method and class names (r, c(), a(), NotificationCompat.f_2, o, u, k, w, b and others). These do not match the public library APIs, so the incoming-message handler may not be the method the framework calls, and the code does not read or build like normal Firebase code. It should use the documented API names. Incoming messages should still produce one big-picture notification that replaces the previous one. The existing notification tests should exercise the real message handler.

Right now the service overrides a method called r and reads the notification payload through remoteMessage.c().a(). It builds the notification with NotificationCompat.f_2 and a chain of one-letter setters, then posts it with b(). Reading the body around it, the intent is clear. Log the sender and any data or notification body. Build a notification with a large icon, the small stat icon, the body as content text, a big-picture style using the downloaded bitmap, auto-cancel, the default sound and a pending intent. Post it under id 0 so each message replaces the last. The names just don't correspond to the library surface, and an override that doesn't match FirebaseMessagingService's real callback would never be called.

The fix is a straight rename to the published API, with no change in behaviour. That means onMessageReceived, getNotification().getBody(), NotificationCompat.Builder with setLargeIcon, setSmallIcon, setContentText, setStyle(new BigPictureStyle().bigPicture(bitmap)), setAutoCancel(true), setSound, setContentIntent, and build(). I'm mapping each call one-for-one in its current order rather than restructuring, so the notification comes out the same. setContentText is called twice with the same body. That is redundant but harmless, and I'll keep the chain as it is.

The same kind of unclear naming runs through other files, and they have to move together or nothing compiles. FirebaseServicesTest calls service.r and needs to call onMessageReceived. Its remote-config helper needs FirebaseRemoteConfig.getInstance().setDefaultsAsync. AndroidLauncher needs FirebaseRemoteConfig, the FirebaseRemoteConfigSettings builder, fetchAndActivate, and DefaultLifecycleObserver registered through ProcessLifecycleOwner. Other callers probably need a look as well.

A missing or bad image URL still leaves bitmap null and goes into setLargeIcon and bigPicture as before. Behaviour there stays the same. The tests should pin down several things. A message with data produces a notification on the default channel. Sending a second message with "not a url" as the image, then a third with no image, still leaves exactly one notification. Its EXTRA_TEXT is "Third". Tapping it opens with the latest message's AnotherActivity value.